Groupie types are imported under misleading aliases across the UI code. The library's ExpandableGroup is called ExpandableItem, while the real ExpandableItem is called ToggleListenerOwner. BindableItem appears as BindingDelegate, GroupAdapter as DropdownAdapter and Section as DeliverySection. Readers mistake one type for another, especially in the favorites item holder. These should go back to the library's real names so the code reads as what it is.

In the favorites item holder, FavoriteItemHolder extends BindingDelegate and implements ToggleListenerOwner. Its lateinit expandableGroup field and the setExpandableGroup override are both typed as ExpandableItem. Behind the aliases, that field is actually Groupie's ExpandableGroup, and the interface being implemented is Groupie's ExpandableItem. Having a local ExpandableItem that is not the library's ExpandableItem is the worst of these. Anyone who checks Groupie's documentation gets the wrong type. So I drop the `as` clauses and use the plain names in the imports, the supertype list, the field and the override parameter. Behaviour stays the same because the types are identical. Only the spelling changes, and the lateinit caveat in the KDoc still applies.

Fixing only this file would leave the same aliases in the binding adapters and the other items, so I update those in step. That covers ExpandableGroupDelegate, RecentOrderItem, ActiveStateItem, ReservationCardState, bindFavoriteProducts and the setFavoriteItems, setFavoritesList and setRecentOrders adapters. In RecentOrderItem the Expandable and BindingItem aliases don't clash with any Groupie name, so they can probably stay, and only the ExpandableGroup alias needs to change. The compiler is the main check here. Any leftover use of a removed alias or wrong type fails the build. A quick test that expanding a favorite row still toggles its products would confirm nothing moved.